On the send-order screen, submitting an amount that is not a number, such as a lone ".", crashes instead of asking for the express fee. A missing prepaid amount should count as nothing prepaid rather than failing. The photo picker should open only after both camera and storage permission are granted. The withdrawal amount and the other photo-upload screens need the same behaviour.

On submit, the handler only checks that editText is non-empty before calling Float.valueOf on both the typed text and yufujine. A lone "." passes the emptiness test, and Float.valueOf(".") throws, so the rider gets a crash rather than the "请输入快递费金额" toast. If yufujine is null, Float.valueOf throws too. I replace the emptiness test with a full match against an unsigned decimal, digits with an optional point and digits, or a point followed by digits. That rejects "", "." and anything else Float.valueOf would choke on, while "12", "12." and ".5" still parse. I keep the comparison unchanged and only treat a null yufujine as "0", so any positive fee then asks the user to pay the difference. The withdrawal check gets the same pattern.

onPermissionsGranted runs when any of the requested permissions is granted, so today chooseImage opens even if the user granted only one of them. I guard it with EasyPermissions.hasPermissions for CAMERA and WRITE_EXTERNAL_STORAGE, and apply the same guard in every activity that uses the picker. Tests should type "." and expect the amount prompt on both screens.